When the system recreates the edit-place dialog, for example on rotation or after process death, the copy has lost the place it was editing and the callback it reports back through. It should not linger half-working or crash. It should close quietly, unshown, and the same should hold for the app's other dialogs and bottom sheets.

EditPlaceDialogFragment has only a constructor that takes the LocationUiModel and the onEditListener, and it keeps them in fields. The framework recreates fragments through a no-argument constructor, which this class lacks. Even if it had one, the model and listener would be gone, and onViewCreated would go on to set up the dialog window and views for a place it does not have. Persisting a callback in the Bundle is not possible. Saving the model in the Bundle or a ViewModel would still leave the listener dangling, so the simplest honest behaviour is for the recreated copy to close at once.

I add a public no-argument constructor that nulls both fields. In onCreate I call a shared Kotlin helper, closeIfRecreated, which for a non-null savedInstanceState sets showsDialog to false and dismisses. Because onViewCreated still runs after that, it also needs an early return when savedInstanceState is non-null, so that it never touches getDialog() or the null model. The other dialogs and sheets get the same constructor and onCreate call. A test should rotate with the dialog open and check that it is gone, that no listener fired, and that nothing crashed.